On the settings screen, when several one-shot events (logout, contact URL, error) are pending in the same UI state, handling one of them can bring back or drop the others. Each event should be consumed exactly once without disturbing the others.

Within one composition, SettingsScreen reads uiState once and then handles loggedOut, contactUrl and error in turn. Each handler clears its field by writing uiState.copy(...) back into model.uiState.value. That local uiState is a snapshot taken before any clearing. So if loggedOut and error are both set, the error branch writes a copy of the old snapshot with only error cleared. That brings loggedOut back and undoes the clear the earlier comment depends on, so onLogout may fire twice. The same thing happens with contactUrl. It would also overwrite any change that onLogout or openUrl made to the model state in the meantime.

The fix is to build each cleared state from model.uiState.value at the moment of writing, so every clear starts from the latest state. I'd keep the local uiState for deciding what to handle, so the branches still react to this composition's snapshot.

A test should set loggedOut and error together and check two things. onLogout runs once, and both fields end up null.